The single-image picker in PhotoUtils passes the literal 1 to setSelectionMode. That number's meaning is unclear and may not actually mean single-select in PictureSelector. The picker should clearly and reliably open in single-selection mode, so that users pick exactly one photo.

PhotoUtils builds a PictureSelector gallery with setMaxSelectNum(1) and setMinSelectNum(1), but it passes the bare integer 1 to setSelectionMode. PictureSelector exposes named selection-mode constants in SelectModeConfig. I can't tell from the literal whether 1 is single or multiple mode. If it maps to multiple, the user gets the multi-select UI with checkboxes and a confirm step, even though only one image is allowed. Either way, the number hides what the code is meant to do.

The fix is to import SelectModeConfig and pass SelectModeConfig.SINGLE. That makes the intent explicit and stays correct even if the library's numeric values change. I'm keeping the max/min counts, the span count and the preview flags as they are. Other calls to setSelectionMode in the project may also use raw numbers and probably deserve a look. A manual check should confirm that the gallery opens in single-select mode and returns one LocalMedia.